The game screen class still goes by an unclear name, and its shared state and helpers do too. Examples are the party list, the info-message helper, the zone population array, and the lookups for characters and NPCs. Callers such as the task runner in nameEQ read as noise. Give them descriptive names so the automation code is readable, with no change in behaviour.

In nameEQ, the check for whether a name is the leader or a party member walks nameBB.gameAY as a vector of PartyMember. The task loop reports a failed task's exception through nameBB.gameAB. Neither name says what it is. The same class is used the same way in nameFM, nameFA and GameSession, and its comment there describes gameAY as the party's members. So I am renaming the class to GameScreen across the project. The party vector becomes party and the message helper becomes showInfo. In the other callers, gameAM becomes getInstance, gameEB becomes zonePopulation, gameBG becomes groundItems, gameBF becomes players, gameAE becomes findChar and gameAI becomes findNpc.

I am doing a project-wide rename and not leaving forwarding aliases. Aliases would keep two names alive for one thing. In nameEQ this is purely mechanical: the loop bounds, the elementAt cast and the stopped-exception check all stay as they are. Every remaining reference in files not yet touched still needs a look. A build that compiles, with the party-membership check and the error message behaving as before, is the thing to confirm.